The service class no longer builds against the reworked session layer. Session and SessionManager now live in the model package, Session exposes its personalization under a new accessor, and several API interface methods have new names. Calls that still use the old import, the old accessor and the old method names have to point at the new ones. There is also no way to finish a login from an e-mail link: the app needs to check the link's token against the server and end up with a logged-in, non-anonymous login hash, just as a password login does.

Today the service imports SessionManager from the network package and passes session.getPersonalization() into every LoginHash.fromMap call. The new SessionManager is in info.codecheck.android.model. It builds a CodecheckService without importing it, so the service probably lives in that package too. That means I can drop the import and let the name resolve locally rather than add a new import. The new Session keeps a PersonalizationConfig and, judging by its field, exposes it as getPersonalizationConfig(). LoginHash.fromMap now takes a PersonalizationConfig. So every fromMap call changes its second argument, and so does the loop that builds the personalization settings JSON from the config's sections. The rest of that loop stays as it is, including skipping sections with null items and putting each item's type and current value.

The API calls need the interface's current names. deleteItem becomes removeProduct, voteComment becomes vote, getSetting becomes getProperty. The password login becomes loginWithCodecheck, and that call takes only email and password. loginWithPassword keeps its recaptchaResponse parameter so callers still compile, but the value is no longer sent. I should check whether the server still expects a captcha on this route, or whether the parameter can go in a later cleanup. removeListEntry is the one I am least sure of. The interface method it should map to is named addFavorite, which reads oddly for a removal. I need to look at that method's path and verb before I trust it, and if it does not hit the removal endpoint, the name or the mapping has to be fixed rather than copied.

I am keeping the mapping local to each call instead of adding a compatibility layer with the old names on ApiInterface. The old names would only cover up which endpoint is really hit, and the service is the single caller I know of.

For the e-mail link login I am adding a method next to loginWithPassword. It calls the interface's validateToken with the token, the email and the current email, and treats a missing "result" key as a service error, like its siblings do. It builds the LoginHash against the current session and the personalization config, then sets anonymous to false when the object is not null, the same as the password and hash logins. I follow the password login rather than the variant that leaves the flag as fromMap set it, because a user who clicks their own link is clearly identified. The null check matters because fromMap returns null for a null result. The secondary-hash path keeps resolving against getPreviousSession(), and the variant that does not touch the anonymous flag stays that way.

Other code has to move too. Callers that import network.SessionManager or call getPersonalization() elsewhere need the same update, and the activity that receives the e-mail link needs to call the new method off the main thread and store the resulting hash. SessionManager.setSession can make a blocking user-info request, so anything that calls it on the result has the same threading constraint.

Tests should pin down a few things. A token validation with a "result" gives a non-anonymous LoginHash bound to the current session, and one without "result" raises the service error. A password login sends only email and password. deleteItem, voteComment, removeListEntry and fetchCo2Enabled hit the intended endpoints, and for removeListEntry the test should confirm it is a removal and not an add. The personalization settings body still contains one key per item from the config's sections.